The list screens' empty/error state view keeps its own private table of error codes: which text each code shows, whether a retry button appears, and when the recharge highlight is shown. The shared LoadErrorType already defines these codes, so the two lists can drift apart. A code added or renumbered there would quietly fall through to the "empty" message here. The view should follow LoadErrorType directly, so that a new error type cannot be forgotten. What each existing type shows on screen must stay exactly as it is today.

Right now setErrorType(code) calls ErrorKind.of(code). That picks the private enum entry whose code matches, or falls back to DATA_EMPTY. It then sets tipsView from the entry's string resource, shows retryView when the entry's retry flag is true, and shows highLightView only for GO_RECHARGE. The entries are DATA_EMPTY and GAME_DATA_EMPTY, both with the empty text; NET_ERROR, TIME_OUT and NOT_FOUND, each with its own text and retry; and GO_RECHARGE, with the recharge tips. This is a second copy of LoadErrorType's codes, and the copy is the problem.

I will look up the code in LoadErrorType.values() by its code field, keeping the same DATA_EMPTY fallback. An exhaustive `when` over the type picks the string resource, so a new LoadErrorType value becomes a compile error in this view rather than a silent empty message. Retry is true exactly for NET_ERROR, TIME_OUT and NOT_FOUND, and the highlight stays tied to GO_RECHARGE. I could keep ErrorKind and build it from LoadErrorType. I could also move the text and retry fields into LoadErrorType itself. But a util enum probably should not hold view string resources, and a thin wrapper still leaves two lists to keep in sync. After removing the enum I need to check that the StringRes import is no longer used. I also need to confirm that LoadErrorType's code values match the ones the private table used, since callers pass raw ints.

A test should cover every code. Progress is hidden and tips are visible. The right text appears: GAME_DATA_EMPTY shares the empty text. Retry is visible only for the three network-style types, and the highlight only for GO_RECHARGE. An unknown code should behave like DATA_EMPTY.